Every Robolectric test that launches the main screen through MainStart has to keep its own nullable field and an @After method just to close it. The boilerplate is repeated in several test classes and is easy to forget. Test classes should be able to create a MainStart without managing its cleanup.

In FullScreenHintTest and the other test classes (LiveWallpapersTabTest, PremiumBadgeTest, LockedThemeUseTest), the pattern is the same. There is a `private var started: MainStart? = null`, an `@After fun close()` that calls `started?.close()`, and each creation site stashes the instance with `.also { started = it }`. This is pure bookkeeping, and a new test that leaves it out probably leaks the launched activity into the next test. I want the cleanup handled once, in or around MainStart itself, so that each of these classes can drop the field, the @After method, the `org.junit.After` import and the `.also { started = it }` step. In FullScreenHintTest, `start(cohort)` then just builds a MainStart and awaits "Minimal".

The edge case to check is a helper like `start` that may run more than once per test. With the old single field, only the last instance was closed. The shared cleanup has to track every instance that gets created. I still need to confirm that MainStart's own teardown really closes things after each test; otherwise removing these hooks would silently drop the cleanup. A good check is to run two tests back to back in one class and see that the second starts from a fresh activity.